The dropdown's dismiss callback, CloseMenuLambda, is built on an unclear base class, q_2, and returns an unclear singleton, a0_2.a. Readers cannot tell that it is an ordinary Kotlin lambda returning Unit. It should use the standard Kotlin runtime types, consistent with the other composable callbacks.

CloseMenuLambda holds the expanded delegate, an m1_2. Its run() sets expanded to false, and invoke() calls run() and returns a0_2.a. The class extends q_2 and implements kotlin.jvm.functions.Function0. From that shape, q_2 probably plays the role of kotlin.jvm.internal.Lambda, and a0_2.a probably plays the role of Unit.INSTANCE. The same pattern appears in OpenMenuLambda, OnConfirmLambda, OnDismissLambda, FormatItemClick, the local classes in SaveAsDialogKt, and the ConfirmExitDialog actions. I'm switching all of them together so no mix of old and new types is left behind.

I'll keep the change minimal: swap the import and superclass for Lambda, and return Unit.INSTANCE. The arity passed to super and the behaviour of run() stay as they are. Before relying on the swap, I still need to check that Lambda's constructor takes the arity the way q_2 did, and whether anything else still refers to q_2 or a0_2. A test should confirm that invoke() sets expanded to false and returns Unit.INSTANCE.